The questionnaire fragment for the radio, radio, money and free-text question contains its own private helper for turning the typed amount into a number, although the project has a shared number utility for this. It also adds the money and free-text parts of an answer in a roundabout way that makes a shared object look as if it were being replaced. I want the fragment to use the shared parser and to update the answer's value object directly. The JSON it sends must stay exactly the same: the radio choices are kept, and the GBP currency and null handling do not change.

In the click handling that builds the answer, every branch that adds a "money" or "freetext" part does the same thing. It creates a local called value that is just another name for valueObject, puts the new part on it, and then calls jsonObject.put("value", value). One branch has a comment saying this adds "money" to the existing "value" object, so "radio" and "radio2" are kept and valueObject still points at the object that is sent. If that is true, the put back into jsonObject is a no-op, because it stores the same instance under the same key. The extra local and the re-put only hide that. A reader could easily think a fresh object is being swapped in and that the radio fields might be lost.

The amount parsing is a private static parseAmount at the bottom of the class. It tries Double.valueOf and falls back to JSONObject.NULL on NumberFormatException. The project has a NumberUtils class with a parseAmount, so the fragment should call that instead of keeping its own copy. Before I switch, I still need to check that the shared version returns the same kinds of values: a Double for valid input and JSONObject.NULL for input that does not parse. Otherwise the money amount that goes to the server could quietly change. I also need to know whether it handles things like grouping separators or surrounding whitespace differently. If it does, that becomes a behaviour change and not only a cleanup.

So in each of those branches (yes, no, the free-input else branch and the outer fallback) I will replace the alias-and-reput pattern with a single valueObject.put for "money" or "freetext". I will shorten the comment so it only says the radio fields are kept. The two call sites that parse the money field will use NumberUtils.parseAmount, and the private helper will go. I prefer this to leaving the re-put in "just in case", because the re-put suggests a dependency that is not really there. The else branch already shows the real model. It reads and mutates the answer through jsonObject.getJSONObject("value").getJSONObject("money"), which only works if the nested object is live and shared.

The one risk is whether valueObject really is the object stored under "value" in jsonObject on every path that reaches these branches. Its assignment is outside the hunks I am editing, so I need to look at it. If any path creates valueObject fresh without putting it into jsonObject first, dropping the re-put would lose money or freetext from the payload on that path. I will also check that nothing between the assignment and these puts replaces jsonObject's "value" with a different instance.

Other details stay the same. The placeholder money keeps a null amount and the currency "GBP". The placeholder freetext keeps a null text. When the money field is empty, the amount is still JSONObject.NULL and the parser is never called.

A test should build the answer for each yes/no and radio combination and check that the resulting jsonObject's "value" still has "radio" and "radio2" alongside the added "money" or "freetext" entries. It should also check that a typed numeric amount comes out as a number and that a non-numeric one comes out as JSON null. That pins both the shared-object behaviour and the parser swap.